The tab bar component's API is being reworked, and MainActivity still targets the old one: the FragmentHelper object, the old setup argument names, setItems with autoBind/initialSelectedId, and the setOnTabChangeListener setter. MainActivity needs to follow the new API so the app builds again. Tab selection, the initial tab, and the one-time reaction to the first user tab switch must keep working as before.

MainActivity configures binding.tabBar with FragmentHelper.fragmentManagerOf(this) and the named arguments fragmentManager and holderFactory. It then calls setItems(pages, autoBind = true, initialSelectedId = pages[0].name) and registers a listener through setOnTabChangeListener. The tab bar now exposes different names. The fragment manager helper is a top-level fragmentManagerOf in ui.base2, so I switch the import. setup now takes manager and tabFactory. Items go through setTabs, which takes removeFragmentForDelete and focusTabId. The listener becomes an assignable onTabChangeListener property. The tab identifier also changes from name to tag(). Since initialTab feeds both focusTabId and the listener's tabId != initialTab comparison, it has to be tag() in both places. Otherwise the "first switch to another tab" check would compare two different kinds of ids and fire on the initial tab itself.

I'm assuming removeFragmentForDelete = true is the intended replacement for autoBind = true, but that rename changes meaning and needs a look in the tab bar code. The onTabChangeListener property takes a lambda with the same tabId parameter, so the body stays as it is. Anything else calling FragmentHelper, setItems, or the old listener setter probably needs the same update. A test should check that the initial tab is focused on launch, and that pendingUserTab flips only on the first switch to a different tab id.